The UI resources in this module carry an `appui_` prefix on layouts, view IDs and strings. Every Java reference reads noisily and is out of step with the rest of the project's naming. The module should use plain, unprefixed resource names, and the screens and dialogs should keep behaving exactly as they do now.

Right now `LogoutTipActivity` inflates `R.layout.appui_notice_activity`. It looks up `appui_notice_title`, `appui_notice_content` and `appui_notice_button`, and fills them with the `appui_logout_tip_*` strings. `AppUnusableNoticeActivity`, `PrivacyPolicyDialog` and `PermissionTipActivity` follow the same prefixed scheme for their layouts, IDs and strings. I'm dropping the prefix rather than keeping it on some resources and not others. The shared notice layout serves both the logout tip and the unusable notice, so its IDs have to be renamed together in both activities. Otherwise R lookups fail at compile time or return null.

The resource XML files and the string entries presumably need renaming to match. That includes any translated values folders, which I still need to check. The logout button's click behaviour stays the same: it calls `logoutOperating` and then `finish`. The tests that find views by ID also need updating: `PayAndSignInTest`, `PermissionTipManagerTest`, `PrivacyAndAccountGateTest`, `AppServicesJobsTest` and `StartRun`. Each should keep pinning its existing behaviour. For example, clicking `notice_button` finishes the tip and clears the session "account" flag.